Workouts made or changed in the editor don't behave as users expect. After creating, editing or deleting one, the personal lists can still show the old data until something else reloads them. For a signed-in user, a newly created or edited workout never reaches the server, and no analytics event is logged for it. When an element is saved, it should be synced, logged and shown in the lists before the editor's follow-up runs. If the save returns nothing, no follow-up should run against a stale or made-up element.

Right now `addElement`'s coroutine calls `createNewItem` on the IO dispatcher. That function adds the element through the gateway and reads it back by tag, falling back to the input element if the lookup fails. The result then goes straight to `afterAdd`. Editing works the same way through `updateUserCreatedElement`, and deleting only calls `onDeleted`. None of these paths notify `SyncService`, log to `FirebaseLogger` or reload the editable data. So the lists stay stale and a signed-in user's server never hears about the change.

I'll put the sync call and the logging inside the IO block, chained with `?.also` onto the stored element, so they receive what was actually read back with its real ids. The sync uses `UserService.currentUser()` with `SyncEventType.Created` or `SyncEventType.Updated`. Logging comes after the sync call, so a throw from sync skips the log. On the Default dispatcher, `data.reloadEditable()` runs before `afterAdd` or `onDeleted`, so callers see refreshed lists. I could keep the `?: element` fallback, but then a failed read-back would be synced as if it had been stored, and it would carry the wrong ids. Instead, both helpers now return `T?` and drop the fallback. A null result skips sync, logging, reload and `afterAdd` together, which is clearer than passing on a fabricated result.

Edge cases: if the tag lookup returns null after the add, nothing downstream fires. That depends on the tag identifying exactly one row, and I'll say so in the KDoc. For a non-existent element, `updateUserCreatedElement` still returns the input unchanged without writing. Deletion keeps its current flow and only gains the reload before `onDeleted`. Whether delete reaches the server through its own path probably needs a look elsewhere.

The test should run through the app's workout jobs. It should create, edit and delete a workout in the editor and check that the personal lists reflect each step. For a user registered on the stub server and configured through `SyncService.configureClient`, the server's latest workouts should match. Since the server is shared across the class, teardown has to sign out, switch back to local and clear the API URL property.